Several screens cast the result of AppDataRepository.findSortsByTag to ArrayList. That cast only works while the repository happens to return that concrete type. If the repository ever returns another List, these screens crash. Callers should depend only on the List contract. The cryptic counter names in the sort overview, countM and countH, should also read clearly.

In SortFragment the overview fetches every entry tagged "全部" and casts the result to ArrayList<SortBean>. It only uses size(), an emptiness check and iteration, so nothing needs the concrete type. The same cast appears in SortManagerListActivity.showDeleteDialog, whose own comment admits the cast requires findSortsByTag to return an ArrayList. DayFragment.refreshView has it too. Declaring these locals as List<SortBean> drops the downcast. The alternative would be pinning the repository's return type to ArrayList, but that spreads the coupling instead of removing it. I need to make sure java.util.List is imported where it is now referenced.

While I'm in the overview, countM and countH become memorialCount and countdownCount, matching isMemorialDay and the two text views. Behaviour must not change. The total is the full list size, the memorial and countdown counts split that list and together add up to the total, and the sort count still shows sortList.size() - 1. A test can check that an empty repository result shows zero in all three event counters. It should also check that a non-ArrayList result no longer throws ClassCastException.